The clamping code that keeps a bitmap or text bounds inside the origin area is cluttered with casts that do nothing, and similar noise (needless parentheses, a conditional whose two branches are identical) sits in sibling scene classes. I want it cleaned up so the intent reads plainly, with no change in behaviour.

In PenWindow, when ax plus the bitmap width exceeds Constants.WIDTH_ORIGIN, ax is pulled back to WIDTH_ORIGIN minus the width, and ay is handled the same way with HEIGHT_ORIGIN. Further down, x and y are clamped against _bounds.width() and _bounds.height(), with a separate branch when they go below zero. Each of those clamped assignments wraps the subtraction in an (int) cast. ax, ay, x and y are ints, and getWidth()/width() return int. So the cast only has an effect if the origin constants are not int. I need to confirm that WIDTH_ORIGIN and HEIGHT_ORIGIN are declared int. If they are float, dropping the cast stops the code compiling rather than changing any value, so the compiler will catch that mistake.

I am not reworking the clamps, for example into Math.min, because the goal is zero behavioural change and minimal churn. The same cleanup applies elsewhere. In Scrap, the (int) casts go from the Point constructions. In Gear1, I unwrap the parenthesised _context calls and setTextSize arguments. In ScreenWrite, the ternary that picks _bg2 in both branches collapses to _bg2. A test only needs to show that the clamped coordinates are identical before and after, both for positions that overflow the right or bottom edge and for positions inside the area.